The type-parameters table module is hard to read and maintain. Its functions take anonymous arguments named param1, param2 and param3, so a reader cannot tell which argument is the table, the key, the mutable reference or the payload without tracing every call into the Map code. There are also redundant local aliases and casts that add noise without adding meaning. I want the module cleaned up so each argument's role is obvious from its name and the bodies read plainly. Behaviour must stay exactly the same: the same lookups, the same insert-if-absent semantics and the same global layout.

Today every function here takes positional parameters. In fun_1155 param1 is the accumulated map and param2 is a list element whose first field is the key. In mem_1128 and find_1131 param1 is the key and param2 is the map. In add_1134 the order is key, data, map. In add_parameter_1140, add_field_1144 and add_nowhere_1148 param1 is a mutable cell holding the map, which gets read with get0 and written with set0. None of that shows up in the names, so any change means re-deriving the argument order from the Map.mem_1098 and Map.add_1082 calls.

The cause is naming and clutter, not logic. So the fix is to rename parameters by role: table, element, key, data, tableRef, parameter, field and elements. I am not restructuring or merging functions. fun_1155 and add_1134 both encode "add only if absent", and one could call the other. But fun_1155 builds its value from CONSTANTS and the key through Pervasives.__1102. Sharing code there would change the call shape, and I want this to stay a pure readability pass that is easy to check against the current semantics.

I also drop some noise. The local `constants` in fun_1155 goes away, and CONSTANTS is read directly since it is only used once. The `(int)` cast before `.asLong() != 0` is unnecessary because comparing the long to zero gives the same truth value for any result mem can return. In mem_1128 and find_1131 the `globals` local is used once, so I read GLOBALS.get(11) inline. In add_1134 GLOBALS.get(11) is needed twice, so I keep the local there. In entry the `module` alias adds nothing, so I assign createGlobal straight into `globals` while still storing it into GLOBALS. The method order stays the same and every signature stays the same: same names, arity, types and throws clauses.

Edge cases to watch. Dropping the int cast must not change the branch. That holds because the truncation only matters if the long's low 32 bits are zero while the value is nonzero, and a boolean result is 0 or 1. GLOBALS is still read at call time rather than cached, so calls made before entry runs behave as before. The closure created in entry over make_1122 and the rest are untouched.

Nothing else needs editing. The public static method names are unchanged and Java call sites don't depend on parameter names. The Javadoc on fun_1155 already describes the fold step, and the new names now match its wording.

A test should pin down behaviour rather than names. Building a table from a list with a duplicate key should keep the first entry, and size_1126 should reflect unique keys. mem_1128 and find_1131 should agree on present and absent keys. add_parameter_1140, add_field_1144 and add_nowhere_1148 should each update the referenced table with the right block tag (0, 1 or ZERO). Each of them should also leave an existing key's data untouched.